On the charge calculation screen, three things go wrong. If the minimum fee is left empty or is not an integer, the calculation fails instead of refusing with the usual "最低收费不能小于0" toast. Picking a fixed-price discount kind changes only the label and leaves the receivable amount stale. Choosing a new charging standard resets the discount label to 费率100% but keeps the old discount rate behind it, so the receivable is still computed at the old rate. Users should always see a receivable that matches the discount shown.

In the charging-standard dialog handler, the minimum fee goes straight into Integer.parseInt(ciMin.getValue()). An empty field or a non-integer value throws NumberFormatException, so the "最低收费不能小于0" toast only ever appears for zero or negative numbers. I want every invalid input to be treated as zero and caught by the existing <=0 check, which returns early with the same toast. A try/catch around the parse does this and keeps the message and the flow unchanged.

The discount dialog has two branches. One calls calcYSJE(). The fixed-price branch only calls csZKFS.setValue and dialog.dismiss, and a comment says the receivable waits for the next calculation result. That is why the receivable goes stale, so that branch should call calcYSJE() too. There is a second stale value. When a new standard is picked, csZKFS.setValue("费率100%") resets the label but not the vid, and calcYSJE probably reads the rate from the vid. So after a 三折 choice, the next standard would still apply 30%. I will set the vid to "100" alongside the label. I still need to check how calcYSJE reads the vid, to confirm that "100" means full rate.

The test should cover each of these. An empty minimum fee should produce the toast and not a crash. A total of 15000000 with a minimum of 3000 should give a fee of 35000. Choosing the third discount item should give a receivable of 10500. Recalculating with 100000 and 3000 should give a fee of 3000, show 费率100% again, and give a receivable of exactly 3000.